When the app starts, the dispatcher registers only the reinforce plugin, the channel, any added plugins and BuglyPlugin. The CMBI analytics plugin never joins the fan-out, so it gets no lifecycle or SDK calls. It should be registered once at app creation, just before Bugly, so it receives every dispatched callback.

Today onAppCreate in PluginDispatcher appends a new BuglyPlugin to mAbstractBases and then calls onAppCreate on every entry in list order. Nothing creates or registers a CmbiPlugin. The test expects the base names to be ChannelImpl, CmbiPlugin, BuglyPlugin, and it expects getCmbiPlugin() to be non-null, so the dispatcher has to keep a reference in mCmbiPlugin as well as list it. I build it from the application and platformConfig, add it before Bugly, and guard the creation with a null check so it only happens once. The null check does not cover Bugly: a second onAppCreate would still append another BuglyPlugin and call onAppCreate again on every registered base, so the method is still not fully idempotent.

Because the list loop catches no exceptions, CmbiPlugin's position matters. If it throws, Bugly does not get the call. The class comment should list CmbiPlugin in the order. Probably CmbiPlugin's constructor and the getCmbiPlugin getter also need a look. A test should pin down the exact list order after app start and that the CMBI reference is set.